In the habit-change screen, the Cancel button on the confirm dialog and the cleanup after a habit swap go through shared, generic helper objects, so it is hard to tell what they do. Cancelling should close the screen and report a cancelled result to the caller. The loading indicator should reliably hide once the swap finishes.

Right now the swap chain in `DapChangeHabitActivity` ends with `doFinally(new TaskRunnable(this))`. The Cancel button that `HabitCommitClickListener` wires into the dialog is `new SwitchingCallback(activity)`. Both are shared wrappers that take the activity, so what they run depends on code outside this flow. `TaskRunnable` is also used by `ActionPlanDetailsFragment` for something unrelated. I can't tell from the call sites what should happen. I'd rather the activity say it outright. `doFinally` calls `hideLoading` directly, and a new public `cancelChange` sets `RESULT_CANCELED` and then calls `finish()`. The result has to be set before finishing so the caller sees it. The listener then passes `activity::cancelChange`, assuming the dialog's callback type accepts a method reference.

`doFinally` sits after `observeOn(AndroidSchedulers.mainThread())`, so `hideLoading` runs on the main thread. It runs on success, on error and on disposal. Once nothing else uses `TaskRunnable` or `SwitchingCallback`, those classes are probably dead, but other callers still need a look. Tests should check two things. Tapping Cancel leaves the activity finishing with `RESULT_CANCELED`. Loading is hidden after both a successful swap and a failed one.